The app's null checks on parameters go through name-first wrappers on the navigation `Preconditions` helper class, for example `checkNotNull("posts", list)`. These wrappers only forward to Kotlin's `Intrinsics` with the arguments swapped. The reversed order is easy to get wrong, and it ties UI-state and view-model code to a navigation utility it has no business depending on. Call sites should use Kotlin's standard value-first null checks and equality directly, so `Preconditions` can lose the duplicate wrappers.

`PostListUiState` checks `posts` for null in its constructor and in the static copy helper through `app.navigation.Preconditions.checkNotNull("posts", list)`. Its `equals` compares `posts`, `refreshError` and `paginateError` through `Preconditions.areEqual`. The name-first `checkNotNull(String, Object)` in `Preconditions` just calls `Intrinsics.checkNotNullParameter(value, name)`. Calling `Intrinsics.checkNotNullParameter(list, "posts")` directly therefore behaves the same and reports the same parameter name. I am also moving the `areEqual` calls to `Intrinsics.areEqual`. I haven't re-read the body of `Preconditions.areEqual`, so I'll confirm it is plain null-tolerant equality before relying on the swap leaving `equals` unchanged. The copy helper still calls `getClass()` on the source state before the check, so a null state still fails there first.

I could have kept a single wrapper, but its swapped argument order is the source of confusion. Going straight to `Intrinsics` also removes an odd dependency from UI state on a navigation class. The same edit has to reach every caller: `HomeUiState`, the Tag, Post and Author null-check lambdas, `PostIdSelector`, `HomeViewModel`, `LanguageLoader`, `HomeItemRenderer` and `ViewModelFactory`. Only then can the wrappers be deleted from `Preconditions`. The one-argument `checkNotNull` stays, as does whatever `HomeViewModel` still uses for `mutableStateFlow`. A test should pin down that constructing or copying with null posts throws and names "posts", and that two states equal field by field, including null errors, compare equal.